When the home screen is closed, it does not fully let go. It seems to stay registered for app-wide notifications and in the app's own list of open screens. Answers to requests it started can still come back after it is gone. These include the ID library refresh that runs soon after it opens and the user-info request that the "me" tab makes. Those late answers then try to update a screen that no longer exists. Closing the home screen should unregister it and drop it from the open-screen list, and late answers should be ignored quietly.

As I read it, the home screen (MainActivity, plus probably the tab fragments it hosts) adds a listener to ObserverManager's list and puts itself on AppManager's activityStack. Neither registration is undone when it is destroyed. Its network callbacks also have no check on whether the screen is still alive. So a closed home screen stays reachable from two singletons. Any answer that arrives after onDestroy runs code against dead views. The ID library refresh starts shortly after setup, and the user-info request starts when the "me" tab is tapped. Either can easily outlive the screen.

My plan is to undo both registrations in the screen's teardown. I will remove its observer and take it off the stack, and do the same for any fragment that registers on its own; I still need to check which ones do. The callbacks for the refresh and the user-info answer should return early once the screen is finishing or destroyed, and not touch views. I considered changing ObserverManager to hold weak references. That would touch every caller and would only hide the leak until garbage collection runs. It also would not stop a callback from running against dead views. Explicit cleanup plus a liveness check is narrower and deterministic.

The test should reproduce the real timing. First it logs in as an authenticated user with a stored portrait URL. It then records the listener count, sets up MainActivity, and waits until tv_authen_state exists. Next it idles the main looper for 1200 ms so the ID refresh is in flight, and taps ll_tab_user to start the user-info request. Then it pauses, stops and destroys the screen and waits about 1500 ms for both answers to land. It asserts that the listener list is back to its earlier size and that activityStack no longer holds the screen. Both fields are private, so the test reads them through ReflectionHelpers. The test passes only if nothing crashes and nothing re-registers the screen after teardown.